The location lookup no longer matches the current config and privacy APIs. It still calls the old accessor for the SDK domain, uses short unclear method names on the domain config, and indexes the privacy profile as if it were a plain map. It also assumes the remote config is always present when it reads the request timeout. On top of that, every loader builds its own location manager, so the two-minute location cache never serves more than one caller. The location lookup should work with the current APIs, fall back to its defaults when no remote config is loaded, and give all loaders one shared cache.

Today `getLocationData` reads its timeout with `config.getDomainConfig(sdkDomain).h(300L, "location_request_timeout_ms")`. Here `config` is `SponsoredMomentsComponents.instance.adConfig.yconfig`, which other parts of this same method already treat as nullable. The allow-list branch checks `yconfig != null`, and the cache-validity read goes through `?.let`. Only the timeout read skips that check. The domain comes from `AdConfigLoader.getSdkDomain()`, and the values come from `h` and `f`. The jurisdiction comes from `privacyProfile["jurisdiction"] as String?`. Other callers, such as the remote config provider, now use `AdConfigLoader.sdkDomain`, `getJSONObject`, and null-safe access on `yconfig`. This file has to follow the same API.

The timeout read is the one real behaviour change. I chain it null-safely and fall back to `300L`, the same default that already sits in the key lookup. A missing config then gives the same timeout as a config without the key, instead of failing before the `withTimeoutOrNull` block even starts. The other reads already handle a null config, so for them I only swap to `getLong` and `getJSONArray` and the `sdkDomain` property. The allow-list copy stays inside its try, so a malformed entry still falls back to the built-in list. For the jurisdiction I read `consentRecordMap["jurisdiction"]` from the profile instead of casting. A missing key still gives null, and null still skips the allow-list check, as the comment there says.

The cache is the second problem. `cachedLocation` lives on each instance, and each loader probably constructs its own `LocationServiceManager`, so a fresh lookup happens for every loader even inside the 120000 ms window. I could push the cache into the companion as static state. Instead I keep the instance design and hold one shared manager in the companion, reached through a static `getLocationData(context)`. The instance method and its cache logic stay as they are. The shared manager is built from `context.applicationContext`, falling back to the given context, so it doesn't hold on to an activity. I mark both `shared` and `cachedLocation` `@Volatile`. Loaders probably call this from different coroutine dispatchers, and a cache written on one thread has to be visible to readers on another.

Once the static entry point exists, the loaders that create their own manager need to switch to it. I still need to find each of those call sites. The expiry semantics stay the same: on timeout the caller gets `NO_LOCATION_AVAILABLE` and the cache is left as it was. The validity is still read from config on each call.

Tests should pin down several things. With a null `yconfig`, the lookup has to complete using the 300 ms default instead of throwing. A configured `location_request_timeout_ms` still has to take effect. The jurisdiction has to be read from `consentRecordMap`, and an absent entry has to skip the allow-list. A malformed allow-list has to fall back to the defaults. Two calls through the companion entry point within the validity window have to return the cached data from one manager, even when they pass different contexts. After the window passes, the next call has to do a fresh lookup.